The activity button on the student app's main tab plays an entrance animation that no test covers. On the first start, a circle zooms in and then flies up and fades out while the button drops into place. On later starts only the button bounces. After the app is updated to a new version, the splash screen should make the next start count as a first start again. Because none of this is checked, a regression could bring back the full intro on every launch, or lose it after an update, and go unnoticed. I want tests that pin down all three cases.

The event tests already cover the event list, its rows, paging, the error view and the detail page, but nothing on the main activity's button animation. The behaviour plays out over time through view properties. The content view `rl_content` changes scale and alpha, and `activity_button` changes translation and scale. So the test has to drive animation frames and watch those values, not just inspect the layout once after `setup()`.

Animators run on Choreographer frames, so I pause the shadow Choreographer and set a 16 ms frame delay. Frames then come only as the main looper's clock advances, which makes the timing repeatable. I add a small `seen(ms, condition)` helper. It idles the main looper 20 ms at a time and reports whether the condition held at any frame. I check along the way rather than at the end because the first-start state and the bounce are both transient. The circle's scale passes between 0.5 and 0.9 while zooming, and the button's scale dips below 0.9 only during the bounce. A final-state check could not tell these apart from "no animation". The first-start test also waits up to 8000 ms for the circle to reach zero alpha while the button has a negative translationY. `startMainTab()` builds `WRSMainActivity` and returns the two views, so each case reads cleanly.

For the negative case, a second start inside the same test has to show the bounce. It also has to show that the circle never leaves scale 1 and alpha 1 during 3000 ms. `assertFalse(seen(...))` expresses that. The order matters because the first-start mark is probably kept in persistent storage that survives between activity builds within the test. The update case seeds `app_version_code` in the `wrt_pref` preferences with 91, which is probably different from the current version code, and then runs `WRSSplashActivity`. I grant `WRITE_EXTERNAL_STORAGE` first, probably so the splash goes on with its startup work instead of stopping at a permission request. After that, a new main start should zoom the circle again.

I only need imports for Looper, Manifest, RuntimeEnvironment, ShadowChoreographer, Duration and the splash activity. No production code should have to change for this. If the bounds turn out too tight for the real animation durations, the windows passed to `seen` are the thing to revisit, not the conditions themselves.